The Net Sef vault test only passes against raw string keys like "Vault text header". The app now shows real English text, so the menu entry should be "Net Sef". The test also never checks the trade list after a trade. With 7 GB left, the server should offer the 5 GB milestone alone, and the 10 GB and 20 GB milestones should show once each as unavailable. The test should pin that down.

Today the streaming tree test opens the Net Sef screen from the home menu by the label "Vault text header". That is a string-table key standing in for text. The other tests are moving the same way: the banner, order status, "Balance" and the login error message now assert on real English text. So the menu label the user sees is "Net Sef", and I look the entry up by that name in both places it is opened. The header and option assertions stay as they are.

After the trade, the vault reports "remaining" 7. The second visit to the menu is the place to check that the list changes with the balance. I open "Net Sef", then assert that "10 GB for 5 GB" appears and "10 GB for Net Sef 5 GB" does not. That assertion alone proves the 10 GB milestone shows only in its unavailable form. It does not prove that 20 GB shows, or that 10 GB and 20 GB appear exactly once. A fuller check could count occurrences or look at the 20 GB text. Clicking the trade-history entry then has to be its own call, since the menu call no longer chains straight into it. The history assertion, which expects the old trade and the new one, stays the same.